The codebase has misspelled identifiers, such as the primary-key constant PK_COLMUNS, which is referenced from the export and delete ETL steps and mentioned in their comments. They are confusing to read and easy to mistype. The names should be spelled correctly everywhere, and the "pk.columns" parameter key must stay the same.

EtlExport reads the primary-key list through EtlConstants.PK_COLMUNS. It splits that string on ';' into Spark columns after the merged file is saved. A comment near the COLUMNS parsing repeats the same misspelling. The constant's value is "pk.columns", and only its Java name is wrong. So I can rename it to PK_COLUMNS without changing which input parameter is looked up. The constant is package-private, so the rename mostly touches EtlExport and EtlDelete, but I still want to check the rest of the package for any other references. EtlDelete uses it in its containsKey check, its exception message and its javadoc. The format string prints the constant's value, so the message text stays the same.

I'm using the same pass to fix other obvious misspellings: ESIMATED_RLV_FILTER, tranformDates, and some unclear local names in SchemaHelper and SparkHelper. All of these are pure renames. A test only needs to confirm that the project compiles and that export and delete still read the "pk.columns" parameter.